The totem counter in the recap overcounts. Any time health drops to 1.0 or below and then climbs back while the offhand is empty, it records a totem as used. That happens even if no totem was ever held, for example after healing from a near-death with an empty hand. The stats should count a totem only when one was actually in the offhand beforehand and then disappeared.

Right now the tick handler sets wasNearDeath once currentHealth is at or below 1.0. It increments CombatData.totemsUsed when health is back above 1.0 and method_6079() is empty. Nothing checks that a totem was there before. The field lastTotemPresent already exists and is reset when recording starts, but nothing reads it. So I'll give it that job. While health is above 1.0 and we aren't in a near-death window, I record whether the offhand item matches class_1802.field_8288. I don't update it during the near-death window, because the pop empties the hand, and overwriting it then would lose the "it was there" fact. Requiring lastTotemPresent alongside the empty-offhand check fixes the false count. I'll also update the field's doc comment.

One case to keep in mind is a totem put in the offhand during the very tick health falls to 1.0. That tick sets wasNearDeath, so lastTotemPresent never records the totem and the use isn't counted. I accept that.

The tests should check two things. Dying from health 0 back up to 20 with an empty offhand and no prior totem stays at zero. Holding a totem, then dropping to 1 with the offhand emptied, then recovering counts exactly one.